LoginWithBasketMapper still names RxJava and Timber directly: its Function and Single types and its Timber debug log. The rest of the login and presenter code uses the project's own short-named reactive and logging types. This mapper should match them so the module keeps compiling and behaves consistently.

Right now LoginWithBasketMapper implements io.reactivex.rxjava3.functions.Function<Pair<Boolean, String>, Single<*>>. It logs "Login with basketId = $basketId" through timber.log.Timber.d before calling useCaseImpl.accountDataManager.logInWithCode with the code. The neighbouring classes now use other types: LoginUseCaseImpl takes wq.o_2 schedulers, holds tr.b_2 subjects and returns wq.j_2 observables, and MembershipPresenter and ProductSearchCoordinator use the same wq types, with ir and hr types respectively. This mapper still has the Rx names, so its declared types no longer match the types the rest of the module uses.

I'll change only the type references: the interface becomes yq.j_2 with wq.p_2<*> as the return type, and the log call goes to vt.a_2.a.a with the same message. The apply signature, the destructuring of the pair and the call to logInWithCode stay the same. I could add an adapter around Rx instead, but that would leave two type systems mixed in this module, so I'm not doing that. I still need to check that wq.p_2 really is the single type that logInWithCode returns. A test should check that apply passes the code and basketId through and that the log message is unchanged.